Several ASN.1 values come out wrong. Numbers of 16384 or more encoded in base-128 are cut to two bytes. OCTET STRINGs with non-ASCII text get a length that does not match their bytes. Negative INTEGERs read back as large positive numbers. Counters, gauges and timeticks above the signed 32-bit range wrap around. SNMP managers then see wrong OIDs, broken packets or bad values, so all of these need to decode and encode correctly.

The base-128 branch for values that do not fit in one byte always builds exactly two bytes. It masks the high part with 0x7f, so any bits above the fourteenth are lost. I want to emit seven bits per byte from the low end and put each higher group in front, with the top bit set on all but the last byte. Growing the array with concatenateByteArray is simple and the arrays stay tiny. In the string constructor, length comes from s.length(), a char count, while bytes comes from getBytes(). I set length from bytes.length instead.

Reading numbers has the opposite problem. toInt starts from zero, so a negative INTEGER such as one byte 0xff reads as 255. Starting from -1 when the first content byte has its top bit set sign-extends it properly, and an empty value still gives 0. toLong is declared as int and even says it fails past signed 32 bits. I make it return a long and treat the bytes as unsigned, which is how counters, gauges and timeticks work. Callers of toLong that store the result in an int probably need a look now. Tests should cover a subidentifier above 16383 in both directions, a multibyte string length, a negative INTEGER, and a counter above 2^31.